When articles are pulled in from the webservice, their EAN barcode is never stored on the local article record. Searching the shop by a scanned or typed EAN (for example 5401200001003) therefore finds nothing. Imported articles should keep their EAN so that barcode searches return the matching article.

In the webservice call routine, each incoming article XML node is copied field by field into the "artikel" file. This happens through repeated fWD_laadXMLWaarde calls that pair an XML tag with a column via getRubriqueSansCasseNiAccent: AKODE to akode, AFAB to afab, AHFDGRP to ahfdgrp, ASUBGRP to asubgrp, and so on. No call maps an EAN tag. So even when the service sends it, the "aean" column stays empty. A search that matches on that column has nothing to hit.

The fix follows the existing pattern: one more fWD_laadXMLWaarde call mapping "AEAN" to the "aean" column. I'll place it right after the article code, since the two identifiers belong together. A separate parsing path would break the uniform per-field style for no gain.

I assume the "aean" column exists in the artikel analysis and that the service's tag is really named AEAN. Both still need checking. I also still need to look at how fWD_laadXMLWaarde handles a missing tag, since older records may lack it.

The shop search test should search on an EAN, 5401200001003, and expect exactly ATT_ID "1003".